Relation-handling code in the object manager tests role cardinality against the raw integers 0, 1, 2 and 3. Nothing in those checks says which number means "exactly one", "zero or one", "one or more" or "many". Readers have to rely on nearby comments, and an edit could easily mix up a pair. I want every such check to use the repository's named cardinality values, so the intent is readable at a glance. Behaviour must not change: every role and relation combination should reach exactly the same branch as it does today.

In VOManipulator every relation accessor guards itself with integer comparisons on getCardinality(). getObjectByRelation and setObjectByRelation reject roles equal to 3 or 2. The collection accessors and removers reject 0 or 1. Storage decisions test the connected role's cardinality: when it is 0 or 1 and the role is role A of its relation, the single partner is kept in a collection field. The creation of a ManyToManyHashSet and the clean-up loops use the negated form, "not 0 and not 1". The meaning of each number can only be guessed from comments such as "Cardinalities 2 and 3 are multiple, 0 and 1 are single."

The fix is mechanical. Each literal becomes the matching constant from com.belmemex.repository.RoleCardinality: 0 is EXACTLY_ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE and 3 is MANY. I still need to confirm that those constants hold exactly those values and that their type compares with == against what getCardinality() returns. If RoleCardinality turns out to be an enum instead of a set of int constants, the comparisons would not compile until the descriptor's return type changes too. That needs a look before I touch the call sites. Here I only need the import and the substitutions.

The code also suggests another approach. Almost every check is one of two pairs, so a helper like "is multiple" or "is single" on IRoleDescriptor would shorten things considerably. I'm not doing that now. It would change a runtime interface and every implementation of it, and it would mix a refactoring of the logic into what should be a pure renaming. The named constants make the existing conditions readable without changing their shape. A helper could come later as a separate step.

The edge cases are the places where a swap is easy to get wrong. The negated tests around the ManyToManyHashSet creation and the partner clean-up use && over two != comparisons, and those must stay as &&. The role-A storage rule in getObjectByRelation and setObjectByRelation combines the connected-role test with the getRoleA().equals check, and that grouping has to stay intact. In setObjectByRelation the old and the new partner are both updated according to connRole, so both branches need the same substitution. The misspelled addObjectByRelationInteranlly stays as it is, since renaming it is outside this task.

The same literals appear elsewhere, so the change has to reach them too. ObjectManagerImpl builds OJB collection and reference descriptors from the four combinations of a role's and its connected role's cardinality. ObjectDataPacket decides whether a role's set of ids is filled from and restored into a collection of related objects or a single reference. Both get the import and the same replacements, so the numbering lives in one place. Afterwards I'll search the project for any remaining getCardinality() comparisons against bare numbers.

Since behaviour must not move, tests should pin down the branch each combination takes. Calling getObjectByRelation or setObjectByRelation on a MANY or ONE_OR_MORE role must still throw "has incompatible cardinality". The collection methods must still throw for EXACTLY_ONE and ZERO_OR_ONE roles. A role A whose partner is single-valued must still be stored in and read from its collection field. Setting and removing partners must keep both sides consistent. One-to-many, many-to-one, many-to-many and one-to-one relations should produce the same descriptor kinds in the OJB mapping, and an object with such relations should survive an ObjectDataPacket round trip unchanged.